The alarm list adapters are hard to read. Date formatters have meaningless numbered names like format0 and format1 that say nothing about what they print. There are throwaway locals that exist only to be returned or passed on. The one-day cutoff is written as raw arithmetic. Readers should be able to tell what each field does at a glance, and displayed output must not change.

In the playback alarm adapter, the formatter field `format1` holds a "HH:mm:ss" pattern and is used in `onBindViewHolder`. That code formats `item.timestamp` for the row and falls back to the position string if formatting throws. I'll rename the field to `timeFormat` so the name says what it produces. In `onCreateViewHolder`, the `holder` local is created only to be returned, so I'll return the new ViewHolder directly. Behaviour stays identical, including the try/catch fallback.

The same cleanup belongs in AlarmListAdapter, so the two adapters use matching names. There, `format0` ("MM-dd HH:mm:ss") becomes `dateTimeFormat` and `format1` becomes `timeFormat`. The `24 * 60 * 60 * 1000` cutoff becomes `DateUtils.DAY_IN_MILLIS`, and I'll reword the comment to match. The today/yesterday/older comparisons stay strictly greater-than, so the boundary cases don't move. Since nothing observable changes, tests only need to confirm that rows still show the same time strings and that the fallback still applies. Any other references to the old field names probably need a look.